Shared booking state is spread across several holders today: a job builder, an app-data object and a session. Response helpers also live in a separate utils package. Screens reach the same data by different routes, so it can drift. Booking state should have one owner, the application object, and response helpers should have one home.

Today HoursCallback reads the response body through JsonUtils.readResponseBody and parses it into a com.google.b.z. It always resets activity.availability to a new list first. When the "hours" member is present, it stores the hours through activity.getJobBuilder().setHours, sets isNextStepReady, and refreshes the other jobs and the availability. Sibling callbacks write the same kind of state elsewhere: AddressCallback goes through getJobBuilder(), AddressListCallback through getAppData(), and the location and confirmation screens through getSession(). Hours picked on one screen may therefore not be what another screen reads.

Because the App class now owns the job, the address and the hours, I point this callback at activity.getApp().setHours and switch to ResponseUtils.readResponseBody. I leave its behaviour alone: availability is still emptied on every reply, and a reply without hours still only hides the progress indicator and leaves isNextStepReady as it was. The other callbacks and activities move the same way, and the old utils package and holder classes probably need checking for leftover users. A test should confirm that hours end up readable from App, and that a reply without hours leaves isNextStepReady unchanged.